The screen built around three recycler lists (categories, joined items, and search history) plus a search title bar does not compile. Each list adapter declares the layout method twice, and one of the two copies only calls itself. The title-bar click and text-change listeners are created from interface names that do not match what the title bar expects. I want the screen to build again, with each list showing its rows in the intended layout, and with the title bar's back and close actions and its search box behaving as before. The same breakage exists in the sibling region screens.

Right now each anonymous BaseRecyclerAdapter in this activity (for categoryItems, joinItems and historyItems) has two methods with the same signature, getLayoutId taking the item type. The first is marked as an override and simply returns getLayoutId(item), so it calls itself. The second, further down, returns the real layout: item_category for the two SuperBean lists and item_textview_grey for the SquareBean history list. Java rejects two methods with the same signature in one class, so this alone breaks the build. Even if it did compile, the self-calling copy would recurse until the stack overflowed as soon as a row was laid out.

The fix is to delete the self-calling copy and put @Override on the copy that returns the layout resource, so the compiler checks it against the base adapter's signature. I could keep the first method and make it return the resource directly, but the lower copy already holds the fixed-layout logic, and in the category adapter also the comment explaining that one layout serves every row, so it is the one to keep. onBindItem already delegates to bindItem and stays as it is.

The title bar is the second problem. setListener and setTextChangeListener are given CommonTitleBar.TitleBarListener and CommonTitleBar.TextChangeListener. The interfaces CommonTitleBar declares are probably OnTitleBarListener and OnTextChangeListener, and I still want to confirm that against the class itself. Renaming only the anonymous types keeps the bodies unchanged: actions 1 and 2 still finish the screen and any other action is ignored, and the text callbacks stay the same. ProvinceActivity and XiangActivity share both problems, CityActivity shares the text-change listener problem, and some of them also override a bind method named bindItem or onBind instead of onBindItem. They need the same treatment so the whole module builds.

A first check is that the module compiles. Beyond that, a test or a manual run should show that each list inflates its expected layout without recursing: item_category for the category and join lists, and item_textview_grey for history. It should also confirm that title-bar actions 1 and 2 finish the activity, and that typing in the search box reaches the text-change callbacks.